The bind-card add screen uses snake_case view IDs for the bank card number field, the cardholder name field, the bank deposit label and the bind button, unlike the camelCase IDs elsewhere. The IDs should use camelCase so the screen follows project convention and the binding matches the layout.

ActivityBindCardAddBinding's bind method looks up each child with ViewBindings.findChildViewById and breaks out to the missing-ID path if any lookup returns null. Four of those lookups still reference R.id.et_bank_card_number, R.id.et_cardholder_name, R.id.tv_bank_deposit and R.id.tv_bind_card. The field names are already camelCase (etBankCardNumber, etCardholderName, tvBankDeposit, tvBindCard), so only the resource IDs lag behind. Renaming the IDs to match the field names is the natural choice. The binding class is not the place to add aliases or extra mapping.

The layout XML for this activity probably needs the same renames. Anything else referencing the old R.id names, such as activity code, other layouts or constraint references, still needs a look, since a leftover reference would fail to compile. The toolbar include lookup is not part of this rename. A test should inflate and bind the layout and check that all four views resolve to non-null instances, so bind never reaches the missing-ID failure.